The restart callbacks in the meeting notes UI each use their own small single-purpose class, and the same pattern is repeated across the search and reactor screens. Fold them into a few shared tag-dispatched callback classes to cut the class count, with recomposition behaving exactly as before.

Today the meeting notes composables register a TextRestartCallback(text, i, 14) and a SectionRestartCallback(str, list, str2, i, 21) as the scope's updateBlock after endRestartGroup. Both already carry a byte tag, so these classes probably switch on the tag internally. That makes keeping a separate class per call site redundant. I am moving the text callback onto DetailsRenderer with tag 14 and the section callback onto ComposeLambda5 with tag 21. The same consolidation also touches other callers: the search header lambda and the reactor screen's keep action also go to DetailsRenderer, and the search restart goes to ContentLambda3.

The risk is in the shared classes. DetailsRenderer has to accept several argument shapes. It also has to route tag 14 to the same text composable, passing the same argument and changed flags that TextRestartCallback used. Tags 28 and 6 must not collide. ComposeLambda5 needs the same care for tag 21 with its three arguments plus the int.

Before dropping the old classes, I still need to check that nothing else references them. A test should pin down that recomposing the meeting notes text and sections re-invokes the right composable with unchanged arguments.